The serious-illness information screen, along with several other reservation and report screens, no longer compiles against the current shared base activity and dialog classes. Its listener-setup override does not match any method in the base class. Its dialog constructors and the success-screen launcher are handed the generic activity or context reference where they need a more specific type. The screen should build again and keep working as before: clicking the wish-date row opens the calendar, the agreement notice appears, invalid names trigger the channel-status dialog, and a submission opens the success page.

This activity overrides initListeners() and calls super.initListeners(), but the base activity's hook appears to be initListener(), so the @Override fails to compile. If the base class drives setup through initListener(), this screen's click listeners, starting with binding.rlWishDate, would also never be attached. I'll rename the override and its super call to match the base method rather than add a bridging method, because the base method is the real lifecycle hook.

The inherited activity field seems to be typed more broadly than CalendarDialog, ReservationNoticeDialog and ChannelStatusDialog accept. Those constructors probably take a FragmentActivity because they show themselves through a fragment manager. The same kind of mismatch appears where ReservationSuccessAct.startWithTitle is given context but probably expects an Activity. I'll cast at each call site to FragmentActivity or Activity and import both types. Widening the dialog constructors or retyping the base field would touch every other subclass and dialog user, and I'm not doing that here. At runtime each cast should hold as long as this screen is itself a FragmentActivity subclass such as an AppCompatActivity; I still need to confirm that MvpBaseActivity extends one. A plain Activity host would now fail with a ClassCastException where it used to fail to compile.

Sibling screens have the same class of errors: imports that don't resolve and have unclear names, fields renamed in the base (mActivity to activity, dataBinding to binding), adapters that need an Activity, and a right-click super call that needs correcting. They get the same treatment. A check should confirm that the project compiles, that tapping the wish-date row opens the calendar dialog, that the agreement notice appears, that a filtered name shows the channel-status dialog, and that a successful submission opens the success page and then finishes this screen.